The share text for a curated list is built in two places: once in the list-item tap handler, which passes it to the list detail screen as the "share_list" extra, and again in shareList. The curator-name and message-building logic is copied word for word in both places, so a change to the wording or the missing-name/missing-url handling has to be made twice and can drift. The code should keep one definition of how a list's share message is built, and both paths should go on producing exactly the text they produce today.

Right now the item click listener reads first_name, last_name and url from lists.get(position). It sets the curatorName field to the trimmed join of the name parts, treating a null part as empty. It then assigns the shareText field the message "Check out this list '<title>' curated by <name>", followed by " - <url>" only when the url is not null. shareList repeats those same steps into a local string before building an ACTION_SEND intent. Both copies read the same map keys and produce the same text today. Nothing forces them to stay identical, which is the whole problem.

I'll move the building into one private method that takes the position, sets curatorName as a side effect, and returns the string. Both callers then use it. Keeping the curatorName assignment inside the method matters: the click path relies on the field being overwritten on each tap, and other code in the activity may read curatorName, which still needs a look. A pure function that returns a name/text pair would be cleaner, but it would change when the field gets set. The click handler keeps writing the result into the shareText field before putting it in the intent. The explanatory comments about missing parts and the "Jazz Nights"/"Ann Lee" example move to the method's javadoc, so they live next to the logic.

The edge cases stay as before. If both name parts are null, curatorName is empty and the text ends in "curated by " plus any url suffix. A null title still concatenates as "null". A test should pin down the full-data string, the url-absent variant, a single missing name part producing no stray space, and curatorName being updated after the call.